While an SD card move is in progress, `SdCardMover.isRunning()` can report the wrong answer. It only updates while something is subscribed to the running-state stream, so a caller that just polls it can see "not running" during a copy. Also, when the copy fails, the registered listener is never told that the move has stopped, which can leave the UI stuck in a busy state. The running flag should be correct whether or not anyone observes it, and the listener should hear about the stop on failure too. The class must also build against the reorganized storage, media and crash-reporting APIs.

Today `running` is assigned in only one place: inside a `map` on `runningStateSubject`, which is exposed as `runningStateFlow`. The comment there admits the consequence. The field changes only while the flow has a subscriber, and it is written once per subscriber for each value. `isRunning()` just returns the field. If no screen is observing the flow, a move can start and finish while `isRunning()` keeps returning whatever it held before. That is the bug. The stream and the field were meant to mirror each other, but the field depends on a side effect in a downstream operator.

The fix is to write the field where the state actually changes. The copy chain already has the right hooks. `doOnSubscribe` emits true on the subscribing thread, and `doFinally` emits false on the main thread after either success or error. I will set `running = true` and `running = false` in those same callbacks, next to the `onNext` calls. `runningStateFlow` then becomes the processor itself, with no side effects. Subscribers see exactly the values that are pushed, and multiple subscribers no longer rewrite the field redundantly. I considered keeping the `map` and adding an internal subscription so it always runs. That would still tie the field to subscription timing and add a lifetime to manage, so writing it at the source is simpler.

The second gap is the error path. `onError` pushes false into `runningSubject`, but it never reaches the listener. `onSuccess` does post to `handler`, though what it posts needs checking. I will make `onError` also post `listener?.onRunningChanged(false)` through `handler`, so the listener is called on the main thread as in the success branch. The null-safe call covers the case where no listener is registered. One point still needs a look: `running` is written from the subscribing thread and from the main thread. Whether the field is declared so that other threads see updates promptly should be checked.

The rest of the work is following API moves made elsewhere. `StorageVolume2` now lives in `storage.document`, and the other users of it are switching to that package too. `WavFormat`'s MIME type is read as the `wavMimeType` property instead of a getter. `CrashReporter.log2` and `recordException2` become `log` and `recordException`. The entity's file path is `item.path` rather than `pathString`, which matters for the pre-Q delete branch. In the repository, the source list for the copy now comes from `getMediaByVolume()` instead of `getPrimaryAll()`. The lookup before insert is `createPendingUri`, and I keep the fallback to `contentResolver.insert` and the early `return false` when both return null.

Edge cases: a failure inside the copy must still flip `running` back, which `doFinally` guarantees for error and success alike. A late subscriber to `runningStateFlow` still gets the latest value, because it is a `BehaviorProcessor`. The `RecoverableSecurityException` branch keeps logging and reporting. It leaves the delete result false, so the log still marks the file.

A test should start a move with no subscriber on `runningStateFlow` and assert that `isRunning()` is true during the copy. It should then assert the flag is false after success and after a forced error. It should also assert that the listener receives `onRunningChanged(false)` on the error path, and that the flow emits true then false.